Across the UI code, many places build an Intent into a local variable only to pass it straight to a start-activity call on the next line. This adds clutter and some otherwise-unneeded Intent imports. Inline these single-use variables so the call sites are shorter, while behaviour stays identical.

In FragmentProfileRemote, the verification dialog's onClick handler builds an Intent from ActivitySettings.getAccountManagementIntent, passing the activity cast to Context. It stores the Intent in a local and calls startActivity with it. That local is used nowhere else, so I can pass the factory call directly to startActivity. The dialog, cast and arguments stay the same. With that gone, the android.content.Intent import in this file is probably unused. I'd still check the rest of the file before removing it, or the build fails.

The same pattern recurs in the feed, chat, trash, chat-restriction, chats-group, profile-details, preference and login screens, and in startActivityFromFactory. I'll apply the same inline there. Imports go only where Intent becomes unreferenced. ActivityPreferenceRootSettings still constructs new Intent, so its import stays. The order of evaluation doesn't change, and null guards like the activity check in FragmentTrash stay untouched. No new test is needed; existing behaviour and a clean compile are what to confirm.